Button_Go, Button_Left, Button_Right, Button_Garage and Button_Upgrade do not trigger the right ad-switch behaviour. At SWITCH_LEVEL 2, pressing Button_Go should show the native ad alongside the banner. A test must cover this so the regression cannot return unnoticed.

Right now showbutton in MyUtils routes the Go, Left, Right, Garage and Upgrade buttons through adkaiguankongzhi(2). Per the stated need, that path does not give the expected native-ad result. Going by the test comment, surefire runs at SWITCH_LEVEL 2, where Button_Go should show a native ad as well as the banner. I'm pointing all five buttons at adkaiguankongzhi_(2). I'm not special-casing Go, because all five share the same ad-switch call and should behave the same. What adkaiguankongzhi_ actually does is worth checking before I rely on it.

The existing Garage test already waits for mywillV1 to hold one child. I'll extend that test. First I close both native ads through native_ad_close1 on view1 and native_ad_close2 on view. Then I press Button_Go and wait until mywillV and mywillV1 each hold exactly one child. That pins the banner-plus-native outcome. Closing first matters, because otherwise the Garage ad could satisfy the check by itself.